When chat names are swapped for nicknames, the rebuilt message loses formatting. Parts that are not a player name, such as sibling text, and message kinds that are not touched, lose their colour, bold and click or hover styling. Chat should keep its original look apart from the swapped-in nickname.

In ChatEventHandler, the literal-text branch splits the text around the username. It builds a wrapper with Component.empty(), which has no style. Only the prefix and suffix literals get component.getStyle() back. Each branch builds the node without children, and the original siblings are rebuilt and attached afterward, so they hang off an unstyled wrapper. Siblings inherit their parent's style, so they lose the colour and events they used to inherit. The fallback branch for other content kinds uses plainCopy(), which drops the style entirely. The translatable branch already applies withStyle(component.getStyle()), which is the pattern to follow.

I'm giving the wrapper the original style. The prefix and suffix keep their own copy of the style. I'm also adding withStyle(component.getStyle()) after plainCopy(). One edge case is the nickname itself. It keeps its own style, but anything it leaves unset will now inherit from the wrapper, which is probably fine. A test should pin down that a styled message with siblings and a non-literal node keeps its styles after replacement.